The rider-location LiveData in the crystal order-tracking view model contract is declared with a wildcard type. Consumers such as the rider movement tracker cannot observe it as a stream of location events without unchecked casts. Give it a concrete, type-safe type so location pings can be consumed directly.

In `CrystalViewModelContract`, `getLocationLiveData()` is declared as returning `MutableLiveData<*>`, like several of its siblings such as `getEtaLiveData` and `getDeliveryLiveData`. `RiderMovementTracker` wants to attach a `LiveDataEventObserver` that receives a `ZLatLng` for each ping. A star-projected LiveData cannot be observed with a typed observer, so the tracker ends up observing `getTimelineLiveData()` instead, which is the wrong source. I want the contract to say `MutableLiveData<Event<ZLatLng>>`, which needs the `ZLatLng` import, and I want the tracker switched to `getLocationLiveData()`.

I am narrowing only this one accessor. Retyping the other wildcard getters is a separate job. Every implementation of the contract, probably `CrystalFragmentV2VMImpl` among them, still has to declare a matching return type and post `Event`-wrapped `ZLatLng` values. I'll need to check each implementer for that. A test should post an `Event` carrying a `ZLatLng` to the location LiveData and assert that the tracker's observer receives that same coordinate.